When the write_citation_like operator cannot write a document's HTML page, for example because the id attribute is not set, the error is silently swallowed. The run then looks successful while pages are missing. Such a failure should stop the run with a clear error that names the example.

Right now, for each example, the operator opens a BufferedWriter on docs/<id>.html under the output path and writes a small HTML page. The file name comes from ex.getValue(id_att) cast to int. The whole block sits in a try with an empty catch (Exception e), and the comment there even says any error while writing is dropped. So a missing id attribute, an unwritable folder, or any other failure simply vanishes. The operator goes on, and the page set ends up incomplete with no warning.

I'll make the catch throw an OperatorException that names the example index i and includes the original exception as its cause. That lets the process runner report it the way other operator failures are reported. I'd rather fail than log and continue, because a partial output folder is worse than none. I also update the comment so it matches the new behaviour. The writer is probably left open when the failure happens after it is opened; that still needs a look. The test should run the operator on data with no id column and expect an OperatorException.